The hand-kept view binding classes, such as TabbedPagerBinding, ListItemBinding, ListPageBinding and AnswerDetailBinding, wrap every child lookup in an explicit cast to the field's view type. The lookup helper's return type already follows the variable it is assigned to, so each cast just repeats the declared type. That adds noise and produces redundant-cast warnings. The bind code should read cleanly, with no casts, and behave exactly as it does today.

In TabbedPagerBinding's bind method, each required child (back, iv_banner, phb_rv, title223, title2234, tl_title, vp_drama_content) is fetched with ViewBindings.findChildViewById and then cast by hand to ImageView, RecyclerView, TextView, TabLayout or ViewPager2. A null result breaks out of the missingId block. findChildViewById is probably declared generic over a View subtype, so the target type can be inferred from the local variable's declared type. The hand-written cast then does nothing. I'll confirm that signature before relying on it. I drop the cast and keep the declared local types. The other approach, declaring everything as View and casting later, would only move the noise around.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong class still fails with ClassCastException. A missing ID still yields null and goes to the missingId path. This matters for the comments elsewhere that warn about casts to TextView, ShapeableImageView and ConstraintLayout, since those warnings still hold. The same edit has to be made in the other binding classes (ListItemBinding, ListPageBinding, AssortDetailFragmentBinding, AnswerDetailBinding and the rest) so they stay consistent. A test should inflate each layout and check that bind still returns populated fields. It should also check that a layout with a mistyped view still throws ClassCastException, and that a missing required ID still takes the missing-ID path.